The status-bar setup in BaseActivity depends on a helper type whose calls are opaque single letters, and the dp-to-pixel conversion goes through a utility that other screens no longer share. The activity base should configure the status bar through the project's common, readable activity helper and do its density conversion through the shared screen utility. Behaviour must stay the same: white status bar, dark font, and 25dp toolbar padding.

Right now onHelperAttached takes a d_2 and calls d(R.color.white), a(true) and b(). That is a colour, a dark-font flag and an apply, but nobody can tell from the names. Other activities, ImagePickActivity and MediaPlayerActivity among them, are moving to ActivityHelper with statusBarColor, statusBarDarkFont and apply. So the override in BaseActivity has to take the same parameter type or it stops matching the base signature. I will keep the same three steps in the same order. The branch after it that sets the light status-bar flag on API 23 and up, through isLightStatusBar, stays as it is. ErrorReporter moves to the shared.module.common.report package, as it does elsewhere.

The toolbar padding in the shouldPadToolbar branch uses DimenUtils.dp2px(25.0F). I will switch it to ScreenUtils.dpToPx(25.0F), the conversion the other changed files now use. A test should check that the padded head bar still gets a top padding equal to 25dp at the device density. It should also check that the status bar stays white with dark icons. Subclasses that override onHelperAttached with the old parameter type probably need a look too.